The profile fragments each keep their loading dialog in a field with an unclear numbered name: progressDialog3, progressDialog4, progressDialog5 and progressDialog6. In the lost-password fragment it is progressDialog5, even though the class has only one dialog. The numbers suggest several dialogs, or some link between the fragments, and neither is true. That makes the code harder to read and to search. I want each fragment's single dialog field to have a plain, consistent name, with no change in behaviour.

In the lost-password fragment, progressDialog5 is first built in onCreateView through ProgressDialogBuilder. The click handler then builds a new one whenever the email field is not empty. It sets the loading message, makes it non-cancelable, shows it, and calls requestPasswordReset. A runnable later dismisses it when the reset event arrives. The field is private, so renaming it to progressDialog only touches the field declaration and those uses. The confirmation, login and photo fragments have the same naming problem, each with its own numbered field, so I rename theirs too. That includes the javadoc in the confirmation fragment that mentions progressDialog3 by name.

I am deliberately not going further. I could move the dialog into the shared base class or build it only once. That would change when dialogs are created, and the confirmation fragment's comment notes that its dismiss calls depend on submitConfirmation having created the dialog first. A pure rename keeps every null-safety assumption exactly where it was. The only edge case is a leftover reference to an old name, and the compiler will catch that. It is still worth grepping for the numbered names in comments or reflection-style string lookups. No new test is really needed. The existing flows should behave the same: the dialog shows and dismisses for password reset, login, confirmation and photo upload.